Several list adapters each carry a private copy of the same helper that reads a value from a DataMap row and turns it into a string, using an empty string when the value is missing. We want that lookup to be one shared operation on DataMap, so every adapter reads row fields the same way and the duplicated copies go away.

Right now RecordAdapter has a private static text(map, key) that calls map.get(key) and returns its toString(), or "" when the value is null. The row fields addtime, item_name, account, money and pstatus all go through it. The same helper shows up with small wording changes in GoodsListAdapter, OrderListAdapter and the comments adapter. DistributionRecordsActivity has a version that takes a position and looks up items.get(position). Because the null-to-empty rule lives in many places, one copy can drift from the others, and every new adapter has to add its own. Putting the lookup on DataMap itself as a text(key) method fixes that. A shared static utility class would also remove the duplicates, but callers already hold a DataMap, so row.text("money") reads better at the call site.

The method must match the current behaviour exactly. A missing key or null value gives "". Anything else gives toString(). This matters because pstatus is compared with equals("1"), and other callers pass the result into Double.parseDouble or Float.parseFloat. With the private helpers gone, every caller has to switch over, including ones in files I haven't opened yet. A test should check that a null value and an absent key both return "", and that a non-string value such as a number returns its toString() form.